The lazy singleton in GameProxy is not reliably initialised when several threads call its accessor at the same time. One thread can see a proxy that has no user manager set yet, or a proxy that is only partly constructed. Every caller should get a fully set-up instance.

The accessor uses double-checked locking on a plain static field. Inside the lock it assigns the new GameProxy to instance first and only then calls setXMUserManager on it. A second thread that runs the unsynchronized null check in that window sees a non-null instance and returns it without the user manager. Because the field is not volatile, the Java memory model also lets a thread see the reference before the constructor's writes are visible. Adding synchronization to the whole accessor would also work, but it costs a lock on every call. The double-check shape is already there.

My fix is to mark the field volatile and to build the proxy in a local variable. I call setXMUserManager on that local and publish it to instance only as the last step. The volatile write then makes both the constructor's writes and the user-manager write visible to any thread that reads a non-null instance. A test should start many threads on the accessor together and check two things: they all get the same object, and each sees a non-null user manager.